The intent a calling app sends to start a fingerprint capture is built in more than one place in the tests. RdServiceIntentTest has its own private helper for it, and Scanner2000Test writes the CAPTURE action and the PID_OPTIONS extra out inline several times. If the action name or the extra key ever changes, every copy has to be found and updated by hand, and the copies could drift apart without anyone noticing. The tests should build this intent in one shared way that any test can reuse, and the test behaviour should stay the same.

Right now RdServiceIntentTest builds its capture intents through a private static method, capture(String pidOptions). It returns a new Intent with the action "in.gov.uidai.rdservice.fp.CAPTURE" and puts the given string into the "PID_OPTIONS" extra. Every capture test in that class uses it: the one-finger XML capture, the two-finger protobuf capture with the button, the aborted and malformed cases, the unregistered-device case and the busy case. Scanner2000Test does not use it. It builds the same intent inline with the same action string and extra key, once in a plain capture test and twice in the test that retries with a shorter timeout.

The cause is simply that the helper is private to one class. Any other test that needs a capture intent copies the literal. The action and key are fixed by the RD service protocol, so they are unlikely to change. The duplication still makes the tests harder to read, and a typo in one copy would turn that test into a check of something else without any warning.

Phone is already the shared test utility. It provides Phone.finger for the simulated fingerprint images and handles server configuration through SendRequest, and both test classes already import it. A static Phone.capture(String pidOptions) sits naturally beside finger. I move the helper there unchanged, with a short doc comment, and Phone gains an import of android.content.Intent. An alternative is to make the RdServiceIntentTest helper package-visible and call it from Scanner2000Test. That ties one test class to another's internals, which is worse than a neutral utility class. I also leave the options(...) builder where it is. Scanner2000Test uses a different template, with a single RIGHT_INDEX posh and a %d timeout, so sharing options would force a parameter list that neither test really wants.

In RdServiceIntentTest I remove the private capture method and change every call to Phone.capture. I keep it qualified instead of adding a static import. That matches how Phone.finger is already called, and it makes clear that the method no longer lives in the class. In Scanner2000Test the three inline constructions become Phone.capture(...), with the same option strings and String.format timeouts. Whether Scanner2000Test still needs its own Intent import after this depends on other uses in the file. I need to check that before removing it, so I don't leave an unused import or break compilation. Other tests in the project may build the same intent inline too, and a search for the action string would find them.

The edge cases all come from keeping behaviour identical. The new method must use exactly the same action and extra key. Otherwise the activity would not resolve, or CaptureActivity would read no PidOptions and the 110 and 700 error-code checks would fail for the wrong reason. The tests that rewrite option strings, such as replacing fType="0" with fType="9" or replacing 10000 with 1500, do that before the string reaches the helper. Centralising the helper does not change the order of those steps.

This is a refactor, so no new test is needed. The existing suites check it: RdServiceIntentTest's capture tests and Scanner2000Test's capture and retry tests should pass exactly as before. The expected PID_DATA contents, the error codes 1012, 110, 700, 720 and 710, and the errCode="0" check after the retry should all be unchanged.